When a Millennial banner request carries Millennial network extras that set no ad type for the placement, the banner should still load as an ordinary Millennial banner of the slot's size. Today that case does not reliably keep the banner's type, so publishers passing partial extras can lose their banner.

The size class's equals in AdData tests getClass().equals(o.getClass()) before checking o instanceof IMAdMSize, and then casts o to IMAdMSize. That order has one problem. A null argument throws on o.getClass() instead of returning false. An object of the same class is always an IMAdMSize, so that check adds nothing beyond instanceof. My guess is that extras with no ad type leave some value null, and comparing the slot's size against it blows up or takes the wrong branch. So the Millennial banner never falls back to its normal banner type. I'd rather fix equals to rely only on instanceof, which handles null and keeps the cast sound, than add null guards at each caller. The Millennial adapter's fallback path probably still needs a look to confirm it picks the banner type from the size when the extras are silent.

The test loads slot 2002, a 320x50 Millennial banner, with empty MillennialExtras. It asserts the ad is an MMAdView and that the MMAdView log shows MMBannerAdTop.